The video-wall activity has accumulated small readability problems. The screen width is kept in a variable and a parameter misspelled `with`. The completion intent is called `activity2Intent`, the caught exception is `es`, and the error listener returns a local flag that is never set to anything but false. There are also a redundant cast on `findViewById` and a needless temporary in the base64 helper. I want this cleaned up without any change in behaviour, so the class is easier to read alongside its `VideoView` sibling, which is getting the same tidy-up.

The activity sizes a `TextureView` to a multiple of the screen so each device shows its slice of the wall. It then plays the video through a `MediaPlayer` once the surface texture is available. The logic is fine, but the names get in the way. `initView` reads `size.x` into a local named `with`, and `getWidthVideo` takes a parameter with the same misspelling, including in its javadoc `@param`. Reading `2 * with` makes a reader stop and wonder whether "with" means something. It only means width, so I rename both the local and the parameter to `width`. The javadoc line changes along with them so it stays in sync.

The error listener declares `boolean dialogIsDisplayed = false` and returns it at the end. The lines in this file never assign it anything else, so the method always returns false. The comment above the return already explains the intent: returning false makes the completion listener run too, which moves on to `ReproductorActivity`. Returning the literal `false` says that directly, and it no longer suggests a dialog path that doesn't exist. I considered keeping the variable with a better name, but a name can't express a value that never varies better than the literal can. The behaviour stays the same because the value is identical.

In the completion listener, `activity2Intent` tells nothing. Naming it `reproductor` matches the target activity, and the intent is built, flagged with `FLAG_ACTIVITY_NEW_TASK` and started exactly as before. The teardown `catch` variable becomes `e`, the usual convention. The `(TextureView)` cast on `findViewById` is redundant as long as the project compiles against an SDK where `findViewById` is generic, API 26 or later. That probably holds, since the sibling activity drops its cast the same way, but I'd confirm `compileSdkVersion` before relying on it. In `getBase64`, the `encodedImage` local is initialised to null, assigned once and returned. Returning the `Base64.encodeToString` result directly is equivalent.

The edge cases are mostly about not changing behaviour by accident. `getWidthVideo` must still return twice the width for types 1 and 2, three times for type 3, and the width otherwise. `getHeghtVideo` keeps its misspelled name here. Renaming a method widens the scope, and I'd rather keep this change confined to locals and parameters. The `onError` return value has to stay false, because a true would suppress the completion callback and leave the wall stuck on an errored player.

The same tidy-up goes to the `VideoView`-based sibling activity. Its `VideoView` field is misleadingly named `textureView` there, so it becomes `videoView`, and it gets the same `with` and base64 fixes. A small variable rename in the wall playlist activity goes along with these too. I'll apply those consistently so the two activities read alike, but nothing outside these locals, parameters and fields needs updating.

There is nothing new to test behaviourally. If a unit test exists or gets added, the useful thing to pin down is the size mapping in `getWidthVideo` for each wall type. A manual check should confirm that an `onError` during playback still falls through to completion and relaunches `ReproductorActivity` in a new task.